The coroutine context interface is named CoroutineContext2. The "2" suffix has no meaning and makes every signature that mentions it read oddly. It should simply be CoroutineContext, so the type is easy to name, find and read across dispatchers, continuations and context operations.

EmptyContext implements the context interface. Its plus returns the argument unchanged and its minusKey returns itself. Both methods are typed against CoroutineContext2, an interface whose suffix has no clear purpose. I want the interface to be called CoroutineContext, so the rename has to reach every implementer and every signature. That means EmptyContext, ContextElement, the Combined class and the plus helper in ContextOperations, CoroutineContextElement's extends clause, and the dispatchTask overrides in Dispatcher, DefaultDispatcher, LimitedDispatcher and ExecutorDispatcher. It also covers constructors and parameters in AbstractContinuation, SuspendingCompletion, SegmentArray, PointerCountedNode and ExceptionHandling, plus the FoldOperation doc comment. I'm doing a plain rename rather than adding an alias or a bridging interface, which would leave two names for one concept.

Behaviour must not change. EmptyContext.plus still returns its argument, and minusKey still returns this. ContextOperations.plus still short-circuits on EmptyContext.INSTANCE and still casts the fold result, just to the new name. I still need to check for any leftover reference to the old name elsewhere, including casts and comments. The compile itself is the main check. Any existing test that adds and removes keys on empty and combined contexts should still pass untouched.